Several of our dialog helpers silently ignore some of the arguments callers pass in. The custom loading-style dialog does not use the button text or the key listener it receives. After it is shown, it does not use the title, and it only sets the message text before the call to `show()`. The two Holo-light alert dialogs take a title parameter but show no title. Callers expect every argument they pass to appear in, or affect, the dialog.

Right now the first custom-dialog helper builds a CustomizeDialog and sets only its load text and the cancel listener. The `ok` string and the `onkeyListener` passed to it are dropped, so the button shows whatever default text the dialog has, and key presses such as back are not routed to the caller. The second helper calls `show()` and returns without ever applying `title`, and it sets the message before showing. CustomizeDialog probably inflates its views when it is shown, so a value set before that may not stick. My fix is to set the title after `show()` and set the load text again after it. I'll pass `ok` to `setBtnText` and the key listener to `setOnKeyListener` before showing.

The two AlertDialog.Builder helpers (the Wi-Fi one and the two-button one) have the same gap: `title` is a parameter, but only `setMessage` is called. Adding `builder.setTitle(title)` there is enough. A null title would just give no title bar, so callers that pass null behave as they do now. I still need to check that CustomizeDialog actually has a `setBtnText` method and that it reads text correctly after `show()`. A test should check that the shown dialogs display the given title, message and button text, and that the key listener gets events.